The info-window click handler on the map fragment implements a maps listener interface by an unclear short name, `c_2.c_3`, with a callback named `a`. This is hard to read and hard to keep in step with the real Maps SDK API. It should implement the standard info-window click listener so the intent is obvious and the class builds against the public library.

Right now `MarkerClickListener2` implements `com.google.android.gms.maps.c_2.c_3` and overrides `a(com.google.android.gms.maps.model.e marker)`. The class comment and the body, which checks `fragment.parent.session.isLoggedIn()` and then opens a conversation with the marker's `UserProfile` tag, show this is an info-window click handler. The names say nothing about that. Sibling listeners are moving to the public API in the same pass: `GoogleMap.OnCameraIdleListener`, `GoogleMap.OnMarkerClickListener`, `OnMapReadyCallback` and `TabLayout.OnTabSelectedListener`. Leaving this one on the short names would make it the odd one out.

I'll implement `GoogleMap.OnInfoWindowClickListener`, override `onInfoWindowClick(Marker)`, and import `GoogleMap` and `Marker`. I am only renaming the signature, so the body stays as it is, including the known `ClassCastException` if a tag is not a `UserProfile`. I still need to check where this listener is registered, probably through the map's info-window click setter under its old short name. That call has to move to the public setter too, or this will not compile. A test should confirm that tapping an info window while logged in opens the conversation for the tagged profile, and that the logged-out path behaves as it does now.